The file-field wrapper registers a receiver on the activity while it waits for the storage-permission result, and that receiver is not reliably cleaned up. It stays registered if the field's view is destroyed before the result arrives, or if a matching result arrives without a usable storage-permission entry. Asking for the permission more than once stacks extra receivers, so one result can be handled several times. The wrapper should hold at most one live permission listener, release it once its own result is handled, and release it when the view is torn down, so it does not leak or act on a dead view.

Today, when READ_EXTERNAL_STORAGE is not granted, the code calls activity.registerReceiver with an anonymous BroadcastReceiver and keeps no reference to it. The only unregister call sits inside the loop over the permissions and grantResults arrays, and it runs only when an entry equals READ_EXTERNAL_STORAGE. So a broadcast with the right request_code but a null array (that branch probably just bails out), or arrays with no storage entry, leaves the receiver in place. Nothing in onDestroyView touches it either. Each new request also registers another fresh receiver, and the old ones are never released.

The cause is that the receiver is anonymous and local. To unregister it from anywhere except its own onReceive, I have to keep it in a field. I also need the activity it was registered on, because a later unregister must go to that same activity. I'll hold both, permissionReceiver and receiverActivity, and put the teardown in one small helper that no-ops when nothing is registered and clears both fields. I could patch each early-exit path inside onReceive, but that doesn't cover view destruction or repeat requests, so a stored reference plus one helper is cleaner.

The helper gets called in three places. I call it just before registering, so a repeat request replaces the old receiver instead of stacking another. I call it as soon as onReceive sees the matching request code, before the null check and the loop, so every path out of a matched result leaves nothing registered. I call it in onDestroyView. A broadcast with some other request code still leaves the receiver alone. One consequence is that a result arriving after the view is destroyed is dropped, which matches how the rest of the wrapper treats a null view. The code after the early unregister still uses the captured activity variable, not the cleared field, so it keeps working.

Tests should check several things. Repeated requests leave exactly one registered receiver. onDestroyView unregisters it. A matching broadcast with null arrays, or with no storage entry, unregisters it. A non-matching request code does not. Calling the helper twice does not throw.